On the teacher detail screen, the follow/unfollow button can fall out of step with the real follow state. This happens when a follow or unfollow request fails: the screen still believes the action went through, and the next tap sends the wrong request. The button's state should change only when the server confirms the action.

Right now the click listener on tvAttention calls presenter.cancelAttention or presenter.addAttention depending on the attention flag, and then flips attention right away. The button text and colour are set only in updateAttentionView, which the presenter calls on success. The existing comment already admits this split. If the request fails, attention is inverted but the label still shows the old state. The next tap then sends the opposite request from what the user sees. Fast double taps can also send add and cancel together.

I'll remove the immediate toggle and set attention = update inside updateAttentionView. That way the flag, the text, and the count all come from one confirmed source. I'll also update the comment. I'm not adding an optimistic update with a rollback, because the presenter probably has no failure callback to hook into. That needs a check.

A test should pin down two things. After a failed request, attention keeps its old value. After a successful request, both the flag and the label reflect update.